The prescription service's delete call is named `getdeleteReportNew`. The name is awkward and does not match the `deleteReport` endpoint it hits. In the item view models, the reflected method handle sits in variables called `fieldMPopup` or `fields`, which misdescribe it. Clear names would make this code easier to read and maintain.

Right now `PrescriptionRestService` declares `getdeleteReportNew`, which sends a GET to "deleteReport" with an `id` query that defaults to 7. `UploadedPrescriptionsNewItemVM` and `RecPrescriptionsNewItemVM` both call it from their delete menu action. I'll rename the method to `deleteReport` so it matches the endpoint. The annotation, parameter, default and return type of `Single<Prescriptions.DeleteNew>` all stay as they are, so the request itself does not change. Because this is a Kotlin interface, every caller has to be updated. I still need to search the project for other uses beyond these two view models, or the build breaks.

Both view models also call `setOptionalIconsVisible` by reflection, but they hold the `Method` in variables called `fieldMPopup` and `fields`. Those names suggest a field. I'll name the variable `setOptionalIconsVisible` in both places. One file looks it up with `javaPrimitiveType` and the other with `::class.java`. I'll leave those lookups as they are so behaviour doesn't change. The try/catch fallback also stays, so the menu still shows without icons if the lookup fails. Nothing here changes behaviour, so a successful compile plus a check that delete still removes the row when the server answers data == 1 is enough.